LevelItem's level animation code carries leftover noise: a `Vector` import that is used only for a casting `null` passed to `handleAction`, and fully qualified `java.lang.Thread` calls. It should read like the cleaned-up sibling classes, with no change in behaviour.

Today the `run` loop animates the level image. Each frame it calls `java.lang.Thread.sleep(20)`, and at the end it pauses with `java.lang.Thread.sleep(2000)`. If the item is not cancelled, it then calls `handleAction(getCommand().id, (Vector) null)`. The only reason `java.util.Vector` is imported is that cast. The `java.lang` prefix is redundant, because that package is always in scope. I'm doing the same tidy-up across the package: PuzzleBoard and ScrollPanel are getting symbolic constants and losing redundant casts, and ActionButton is getting symbolic constants.

Dropping the cast is only safe if `handleAction` has no second overload whose parameter type would make a bare `null` ambiguous. PuzzleBoard is making the same change with `handleAction(14, null)`, so it should compile, but I'll confirm the signature. Once the cast is gone, the `Vector` import is unused and goes too. Behaviour stays exactly the same, including the sleep durations and the `cancelled` check. Testing here is really just a clean compile, plus checking that the animation still hands off to the level command after the pause.